Intent extra keys such as "activity_type" and "identity_value" are typed as raw string literals in every activity that sends or reads them, and so are the shared-preference names. A typo in any one place silently breaks a flow, because the receiver just falls back to its default. We want one shared definition of these keys that every activity uses.

In FundManagementActivity, the pay-setting check opens ChangePasswordActivity with the literal key "activity_type" set to 6. On status 3 it opens IdentityStatusActivity with "identity_value" set to 2, which the existing comment says shows the failed-review state. Receivers such as ChoiceIdentityTypeActivity and ChangePhoneORPwdActivity read these keys with getIntExtra and a default of 0. A mismatched spelling compiles without complaint and quietly sends the user down the default branch. Moving the keys into nested holders in a Constants utility, IntentExtra and SharedPreferences, lets the compiler catch mistakes. It also keeps senders and receivers on the same string.

The key values have to stay byte-for-byte identical to today's literals, since receivers may be migrated separately. The integer values 6 and 2 do not change. Here I only swap the two putExtra keys and add the import. The other activities get the same treatment, including the "login_info"/"user_phone" preference lookups. Some existing names, like PHONE_VALE, are oddly spelled. I keep them as they are so this stays a pure rename. A test should check that ChangePasswordActivity still receives activity_type 6 and IdentityStatusActivity receives identity_value 2.